Two places sort events by official start time: the programme's event list and the calendar screen's attending list. Each carries its own copy of the same ordering logic, with events lacking a start time placed last. The two copies can drift apart. Both screens should use one shared ordering, so that the programme and a user's attending events always sort the same way.

Right now Programme.getEvents builds an anonymous Comparator on every call and sorts the held list in place. CalendarFragment sorts serverUser.getAttending() with a separate anonymous comparator whose logic is identical. When both events have an official start, the comparator compares the starts. When only the first lacks one, it returns 1. When both lack one, it returns 0. Otherwise it returns -1, so events without a start sink to the end. Collections.sort is stable, so events with equal keys keep their relative order.

I'll hoist the comparator into a public static final field on Programme. getEvents keeps sorting in place and returning the same list. CalendarFragment then references the field and drops its now-unused Comparator import. I'm putting it on Programme rather than in a helper class because Programme owns the event ordering and the fragment already knows about it. The comparator holds no state, so a shared instance is fine.

A test should check the following:
- events with starts come out in ascending order;
- null-start events come after all dated ones, whichever side of the comparison they are on;
- two null-start events keep their input order;
- the attending sort matches the programme's order for the same events.